LatestValidityQuery, like several sibling database helpers in the talnolor package, is typed against a connection type, SqlConnection, that no longer matches the SQLite driver API the project uses. It has to take the androidx SQLite connection so it compiles and can be handed to the database layer again.

LatestValidityQuery is a Function1 that takes a connection. It prepares a fixed SQL string, binds validityCutoff as a long at position 1 and deviceIdentifier as text at position 2, then reads back an optional Long, with the statement closed by use. The only problem is the parameter type. SqlConnection doesn't fit the androidx.sqlite API that the rest of the package is moving to. FavoriteDeleter, LocationDeleter, FavoriteLoader and FavoriteByNameQuery are all switching to SQLiteConnection. So I import androidx.sqlite.SQLiteConnection and change both the generic argument and the invoke signature. Adding a wrapper or cast would only keep the stale type alive.

The body can probably stay as it is. prepare, bindLong, bindText and use should already match the androidx statement API, but I'll confirm each call resolves there. Callers that pass this query as a block need a look so they supply an SQLiteConnection. A test against an in-memory database should check that it returns the stored value when a row qualifies and null when none does.